This withdrawal-related screen, like others across the app, still imports MSG, IdCardInfo, WithdrawMinMoneyResponse and RedCycleConfirmDialog from com.wellatra.indiana packages. Those classes now belong under com.hs.yjseller, so the screen should reference them there in order to compile and stay consistent.

Right now the activity pulls MSG, IdCardInfo and WithdrawMinMoneyResponse from com.wellatra.indiana.entities, and RedCycleConfirmDialog from com.wellatra.indiana.utils. Those classes are being moved under com.hs.yjseller, and sibling screens are switching their entity, view and webview imports the same way. Once the old locations are gone, the stale imports stop compiling. I only repoint those four imports. BaseActivity, UserRestUsage, R, D, GlobalHolder, InputMethodUtil, Util and CustomKeyBoardView stay under com.wellatra.indiana, because those classes aren't part of this move. Other files still import com.wellatra.indiana.entities.Shop, so the entities package isn't being moved as a whole. I'm not leaving a re-export or alias at the old path. Java has no clean way to do that, and keeping two copies of the same classes would invite confusion.

There's no behaviour change, so the real check is that the module builds. Code in the file body that refers to these classes by fully qualified name would still need a look. Any reflection or Gson use that depends on the class names should also be checked. A smoke test should still open the withdraw screen and show the confirmation dialog.